The like request in the short-video feed adapter posts to a hard-coded full URL, and other screens use different hosts for the same praiseLog endpoint. Endpoints should come from one shared place so the server address can change without editing every adapter.

Right now TiktokAdapter's like handler builds a map with type "4" and the item's id. It posts to a literal URL that points at a video-specific host on port 8091. Other adapters and an activity post to the same /api/adb/personal/praiseLog path, but with several different literal hosts. So switching environments means hunting down strings across the app, and some hosts will likely be missed. I'll point this call at the shared Config.PRAISE_LOG_LIKE constant that the landmark, comment and article code are also moving to, and import com.privaren.dbnc.Config.

The request body stays exactly as it is: type "4" and the target id. The callback handling doesn't change either, so only the resolved URL differs. I could keep a per-feature base URL, but the path is the same everywhere, so one constant is simpler.

Config's value still needs a check so that it resolves to the intended server. A test should confirm that a like from the video feed hits that endpoint with the unchanged parameters.